The JSON parser classes each override the shared parser interface's "fill from JSON" method under a different name: fillFromJson, fromJson or parseFields, with the serializer side split the same way. They should all use one consistent entry-point name so the interface contract is uniform and the @Override declarations compile. SampleConfig parsing also still refers to its item type by its old nested location.

Right now SampleConfigParser's overriding method, which casts the JsonModel to SampleConfig and hands it to the typed fillFromJson overload, is itself named fillFromJson. Sibling parsers use fromJson or parseFields, and some serializers use toJsonFields. With a single JsonParser contract, each @Override has to match one name, so I'm renaming the untyped entry point to parseJson here and in the other parsers. The typed helper keeps its fillFromJson name, so the delegating call inside doesn't change. Giving the bridge method a name distinct from the typed helper also makes it easier to tell the two overloads apart.

The other fix in this file: the item class is no longer nested as SampleConfig.SampleConfigItem. I need to import SampleConfigItem from com.kwad.sdk.model.config and construct that type in the array loop. Its parseJson call and the add into sampleConfig.items stay the same, though I should check that the items list's element type matches the moved class. A test should parse a SampleConfig with an item array through the JsonParser interface and check that every item gets filled.